The navigation drawer header setup in HomeActivity stores the header layout in a variable called `top_start`, which says nothing about what it holds and reads oddly next to the `navbar_header` view it refers to. Renaming it to a descriptive name would make the header-colouring code easier to follow. Behaviour must stay exactly the same.

Today the code takes the first header view of `navigationView`, looks up the `LinearLayout` with id `navbar_header`, and keeps it in a local named `top_start`. On API 23 and above it sets that layout's background to `colorPrimaryDark` through `getColor(int, Theme)`. On older versions the header keeps its layout background. The name `top_start` is unclear. It does not match the view id, and a reader has to trace the lookup to see that it is the drawer header. I'll rename it to `navbarHeader`, which matches the id and follows Java camelCase, and update its single use in the `setBackgroundColor` call.

It is a local variable, so nothing outside this block is affected. I'm leaving the stray double semicolon and the version check alone so the rename stays a pure rename. There is no behaviour to test beyond the build compiling. A check that the header turns `colorPrimaryDark` on API 23 and above would still pass.